The audit container screen's toolbar visibility hook is attached to the navigation controller and never detached. After the fragment's view is destroyed, it can still fire and touch a dead binding, which can crash the app or leak the old view. The hook should stop when the view is torn down.

Right now observeNavigation passes an anonymous lambda to navController?.addOnDestinationChangedListener, and that lambda sets binding.toolbar.isVisible from the displayAppBar argument. Nothing ever removes it. The navController probably outlives this fragment's view, for example when the view is recreated on configuration change or back stack handling. In that case the old listener keeps a reference to the fragment. The next destination change then calls binding after onDestroyView, when the viewBinding delegate likely throws or points at a stale view. Each time the view is recreated, another listener is also stacked on.

Since the lambda is anonymous, it cannot be removed later. So I will build it as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and remove and clear it in onDestroyView before calling super. navController may itself be null, so the removal uses the same safe call. A test should destroy the view, navigate, and check that nothing crashes. It should also check that after the view is recreated, only one listener is active.